The per-user checks on DashboardFeatureFlags, isDmcEntitled and isChatWithDocEnabledForTeen, name their argument userGuid and document it as a GUID. The value is meant to be a relationship id. The names and docs should say so, so callers pass the right identifier and the per-user results are correct.

Right now isDmcEntitled and isChatWithDocEnabledForTeen each take a String called userGuid. Their Javadoc says the answer is keyed by the user's GUID. Both are Strings, so the compiler can't tell a GUID from a relationship id, and the only guide a caller has is the parameter name and the comment. Those currently point callers at the wrong identifier. HealthSummaryLocalSource is being renamed the same way, from userId to relId, so this is one naming convention applied across the codebase.

I'm renaming the parameter to relId and rewording both comments to say "relationship id". I'm keeping the String type rather than adding a wrapper type, because that would ripple through every call site. The signatures are unchanged, so existing implementations still compile. Their parameter names and any GUID wording in them probably need the same update. Every call site still needs a look to confirm it actually passes a relationship id and not a GUID. Tests should use a relationship id and check that different relIds can get different answers.